The add-ons and services bottom sheet crashes when Android recreates it, for example after rotation or process death. Its click listener is only supplied at creation and never restored. A recreated sheet should close itself quietly so the app does not crash.

Right now `buttonsClickListener` is a lateinit property that only `newInstance` assigns. It is deliberately kept out of the arguments, so when the framework recreates `AddonsAndServicesPopupFragment` from saved state, the property is never set. `onViewCreated` then goes on to wire up buttons, and any read of the listener probably throws an UninitializedPropertyAccessException. I could try to persist the listener or recover it from the host, but it is a callback object that can't go into a Bundle. Reconnecting it to the parent would mean contract changes in other files. A recreated sheet has nothing useful to call, so dismissing it is the honest outcome.

The check goes right after `super.onViewCreated`, using `::buttonsClickListener.isInitialized`, and returns `dismiss()` before any setup runs. I'll also extend the KDoc to say a sheet recreated without the listener closes itself. A test should recreate the fragment without going through `newInstance` and assert that it dismisses without throwing. A normal `newInstance` flow should still show the sheet.